In the asset import agent, several local variables have names that say nothing about what they hold. The variable for the mapped disk capacity column is called `capacity`, though it holds the name of the imported field and not a capacity value. The counter that records which requester lookup found the users is called `check`. A DATETIME value also goes through a throwaway variable before it is put into the input JSON. Readers have to trace each one to understand it. The code should read clearly, and import behaviour, including the error messages, must not change.

The disk capacity block reads `mappings.getProperty("disk_capacity")` into a variable named `capacity`. It then passes that to `getCellValueFromRow` to get `capacityVal`. The first variable is the name of the column the user mapped to `disk_capacity`, not a capacity. With `capacity` and `capacityVal` next to each other, it looks as if one is derived from the other. I'll rename it `importedFieldNameCapacity` so the two roles are distinct. The rest of the block stays as is: the empty check, `new Double`, and the `hard_disks` array wrapping a `{"unit":"GB","value":...}` object.

In the requester resolution method, `check` starts at 0. It becomes 1 when the lookup is retried without the site, and 2 when it is retried with name only. Its value then picks one of three `SDPAPIException` messages when `AaaUser` has more than one row. It is really the last lookup step taken, so `lookupStep` describes it. The explanatory comment also mentions it by name, so I'll update that comment along with the comparisons. I could swap the ints for an enum or named constants. That would change the shape of the logic, not just its names, so I'm keeping the plain int and its 0/1/2 values. That keeps this purely a rename. The exception texts, typos included, stay exactly as they are. Callers or tests may match on them, which probably still needs a check.

In the DATETIME branch, `Object value = new JSONObject().put("value", date)` only exists to be passed to `inputJSON.put`. Declaring it as `Object` hides that it is a JSONObject. Putting the expression inline gives the same result: `put` returns the JSONObject, so the same object lands under `fieldName`. The guards stay the same: cellValue not null, the field not already present, and date not zero.

Nothing here changes behaviour, so no new test is needed. Existing import tests should still cover three things. A numeric disk capacity cell still produces the `hard_disks` structure. A non-zero date still produces a `{"value":...}` object. The ambiguous-user cases still raise the message for step 0, 1 or 2 as before. The matching renames in the SAML response code follow the same idea, with `mapping` and `userApiJson` replacing a generic `jsonObject`. Those are separate and don't affect this class.